Data stream recording reads its temporary folder from a shared path value that is probably fixed once and not updated afterwards. If the storage location changes, or is not ready when that value is first read, recordings go to a stale folder. The folder should reflect the current location each time recording starts.

When the record button is pressed, this fragment first checks that free external space is above 2.861023e-05f. It then calls FileUtils.createOrExistsDir on File(tempPath) and starts recording only if that succeeds. Otherwise it gives no message. tempPath is a top-level value in the diagnosebase utils. I suspect it is settled once and never re-read, so a later change to the base storage leaves this check, and the recording itself, pointing at the old folder.

One option is a custom getter on the property, which would leave call sites untouched. Instead, the utils are moving to explicit accessor functions for tempPath, imagesPath and autoLogPath, so every user has to switch its import and call. That includes BaseDataStreamScene, DataStreamRecordManager and the log upload task. Other users still need to be found by searching the project.

The manager builds file names by concatenating onto the path, as in tempPath + mRecordFileName. So the new accessor must return the same trailing-separator form, or the resulting names break. A test should change the base storage and then check that the record directory is created under the new location, not the first one.